The sign-in account fetch no longer matches the current declarations of the sign-in host's login call and the error factory, whose parameters now go by different names. The sign-in flow needs to build again and still report failed logins with their status code and error body.

SignInFetchAccount calls VipService.aauApi.login once of two ways. Without a Firebase token it sends VipLoginRequestData. With one it sends VipLoginRequestDataWithDeviceId. Both calls pass the request as the named argument body. On failure it builds ExecutionError.from with the named arguments rawError and responseCode. Named arguments bind by name, so once those declarations call their parameters loginInfo, jsonString and statusCode, this file stops compiling.

I could switch to positional arguments, as the other callers of ExecutionError.from do with the code first and then the error string. I'd rather keep the names. They make the call read clearly and keep it independent of parameter order. So I rename body to loginInfo in both login branches and map rawError and responseCode to jsonString and statusCode. A null error body still passes through as before.

A test should cover both branches reaching login. It should also check that a failed response yields an Outcome.Failure carrying the response code and the raw error body.